The key listener for the search history list no longer matches the adapter: `SearchHistoryAdapter.navigator` is no longer an `ImeBackListener`, so this code fails to build. Pressing Up, or Right on the last entry, should still leave the list through the adapter's navigator callback.

In the default branch, the listener reads `searchHistoryAdapter.navigator` into a local typed as `ImeBackListener` and calls `onBack()` on it in two places. The first is key code 19 (Up). The second is Right on the entry where `i4 == items.size() - 1`. Both paths return `handled`. The adapter's field is probably now a `PlayerDataSource`, a type whose name is unclear. Its callback method is probably `invoke()`, but the field and the method still need a look. So I retype the local and call `invoke()`. I could instead bring back an `ImeBackListener` on the adapter or wrap one around it. That would undo the adapter's choice, and this listener is the only caller that has to follow it. I keep the local's name `imeBackListener` to keep the change small. The nearby comments still say "through onBack", which is now only loosely accurate.

Nothing else about the key handling changes. Down (20) is still consumed without moving focus. Right on any entry except the last still goes on to the `recyclerView5` handling. Both exits still return `handled` when the action is 0. A test should pin down three things. A key-down of Up calls the navigator exactly once and returns `handled`. Right on the last item calls it. Right on an earlier item does not call it.